Spotify request classes pass bare numbers such as 9009 as the request type to their response and error listeners. Nothing in that spot says what the numbers mean, and the same literal has to be typed twice per request, so they are easy to mistype or collide with. Each request type should be named and defined in one place, with behaviour unchanged.

Right now SpotifyGetAlbumTracksRequest hands 9009 both to SpotifyAlbumTracksResponseListener and to JsonErrorListener. The other Spotify requests do the same with their own numbers: 9008 for playlist tracks, 9010 for album details, 9011 for artist albums, 9012 to 9014 for the searches, 9017 for a single track and 9002 for the user account. Whatever consumes these ids probably matches on them, so a typo quietly sends a result to the wrong place. I'll reference a named constant grouped under a SPOTIFY section of a shared RequestConstants class in com.eldetix.qus.network, here GET_ALBUM_TRACKS. I'd rather group them there than keep a private constant in each request class, because callers that switch on the id need the same names.

Each constant must keep its current numeric value, or listeners that check the id will break. The same replacement has to happen in every Spotify request class. Any remaining code that still compares against raw literals probably needs a look too. A test should pin down the values, for example that GET_ALBUM_TRACKS equals 9009, and that the ids are all different.